Login has three faults. Signing in with preset credentials while a default account already exists does not add a second account; it reuses whatever account the screen held before. Signing in with an address on the short mail domain changes the mail server used by every later sign-in in the same process, so a normal address can no longer log in afterwards. Opening the intro guide with extras that lack the page-set key should give the default three-page guide. All three need fixing and regression tests.

In `LoginActivity`, `initAccount` only calls `createAccount` when `getDefaultAccount()` returns null. If a default account already exists, `account` keeps its earlier value. So a login started through `actionNewAccount` while Anna is the default never creates Ben's account. The fix is to always create the account there. The default account should stay the default, so the test checks that there are two accounts and that `getDefaultAccountUuid()` is still Anna's.

`checkProxyMailServer` rewrites a shortmail address to its corpmail form, which is fine. It also assigns the corpmail host to `mHost`, and `mHost` is static, so that host stays for every later login in the process. I'll keep the host in a local variable that starts from `mHost`, switch only that local for the short domain, and build the store URI from it. This keeps the redirect but limits it to the one login. The regression test signs in as zoe on the short domain, expects the `login_getimapclient_null` toast because nothing on this machine answers for the other host, then signs in as Anna on the same form and expects `MessageList` to start with her as the default. The add-account dialog probably has the same problem with its own host handling. That is covered elsewhere alongside this change.

For the intro guide, a caller such as settings can start `NaviIntroActivity` with extras like "from" but without the page-set key. That case should produce the default guide. I'll extend the existing guide test to start it that way and assert that `mListViews` has three pages. How the activity reads its extras still needs a look, to make sure a missing key falls back to the default page set.